The Apps tab's Web disk currently only proves that the screen opens; nothing checks what it shows. It should list the files shared across every chat, each with its name, size and download state. A test should guard this so an empty or wrong listing gets caught.

Today `g68_builtInAppsOpen` clicks the "Web disk" row, waits for `WebFileListActivity`, and goes back. It says nothing about content, so a screen that opens empty would still pass. The Apps-tab entry is the global web disk, so it should hold files from every conversation. Other tests in the same effort check a chat's disk and a group's disk, and those should show only their own files.

I'll have the fake server push two files into two chats before the screen opens: "agenda.txt" (20 bytes) from bob in chat type 0, and "trail-map.gpx" (6 bytes) from carol in chat type 1. The test then waits for both names and for the rows "20B  Not downloaded" and "6B  Not downloaded". That fixes the size format, the double space, and the initial state. Because `getBytes("UTF-8")` declares a checked exception, the method gains `throws Exception`. The list, size and state rendering probably still need to be built elsewhere.